The UI painters look up style properties through string literals typed inline, like "draggerSize", "renderLabelAfter" and "draggerHoverBackground". The slider painter is one of them. A misspelt key goes unnoticed until painting fails or silently falls back, and the same names repeat across painters and the theme. All of them, the slider painter included, should read these properties through one shared, checked set of key names.

Today the slider painter pulls everything by raw string. It reads "renderLabelAfter" and "draggerSize" and unboxes them straight into a boolean and a double. It picks "draggerHoverBackground" or "draggerBackground" depending on mouse-over. If neither gradient is set, it falls back to "hoverBackground" or "background" and shifts that by 0.1. The first two keys fail hard if the name drifts from what the theme sets, because unboxing a null throws. A wrong name for the dragger gradient fails quietly instead, because it just drops to the fallback. Nothing ties these literals to the keys the theme registers.

The slider painter already implements the slider constants interface. SAbstractPainter implements the button constants. So the shared names resolve unqualified, and I can swap each literal for its constant without adding imports. That is much less churn than a typed-key redesign.

The risk is in the values. Some constant names differ from the old literals, such as the HOVERED_ spelling against "hover". I still need to check whether their string values changed. If they did, user code that sets styles by string would stop matching. Because of that, the theme defaults and the other painters have to move to the same constants at the same time.

A test should paint a slider using only the theme defaults, with no exception. It should check that the hovered dragger gradient is chosen on mouse-over, and that the shifted background is used when no dragger gradient is set.